The schedule screen does not compile against the current libraries and data model. It still calls Joda-Time, AndroidX, LiveData and snackbar APIs by short, unclear names, and uses episode, progress and utility members under old names. On top of that, the initial scroll lands on the wrong entry: it should open at the first episode airing today or later, but it skips today. The screen needs to build again with the same behaviour as before: filters, hint banner, snackbar, navigation, and watch and long-press actions. Opening it should show today's episodes first.

The fragment counts how many entries come before the first match to find where to scroll. The reference date is built through an unclear chain, org.joda.time.b.u().a(1).t(). From the a(1) step it looks like now plus one day turned into a date. Each episode's lastWatchedAt date is then compared to it with an equally unclear b(). If that is "after tomorrow", the match is the first episode from the day after tomorrow, and today's and tomorrow's entries end up above the visible top. The intent stated in the comment is the first episode airing today or later. The cleanest way to express that in readable Joda terms is DateTime.now().minusDays(1).toLocalDate(), then checking lastWatchedAt.toLocalDate().isAfter(yesterday). A strict "after yesterday" on LocalDate is the same as "today or later" and needs no time-of-day handling.

I could use isBefore with a negation, or compare against today using "not before". But the "after yesterday" form matches how the loop already breaks on a positive match. It also keeps the existing position comment true: with 5 entries and a first match at index 3, the list scrolls to 2; a match at 0 stays 0; no match scrolls to 4. I am not touching the counting itself, only the predicate.

The rest is making the file speak the current API. The other calls with unclear names map directly onto library calls. The drawable lookups become ContextCompat.getDrawable, and the banner interpolator becomes FastOutSlowInInterpolator. Each LiveData a(viewLifecycleOwner, ...) becomes observe, so observers stay bound to the view lifecycle as before. Utils has been reworked alongside this. Its snackbar helper is now showSnackbar, returning a Snackbar I call show() on, so the filter-saved emission still just shows the message. I also use setupToolbar in place of setToolbarTitle, but I still need to confirm that it exists with the same arguments. The adapter's callback is set through setCallback before the adapter is attached, so the first bound rows still route clicks here.

The model renames ripple into the click handlers. ShowProgress now names its show field showTraktId. The episode number used for navigation and for EpisodeBottomSheetFragment.newInstance is episodeNumber on Episode. The episodeAndShow observer builds the same EpisodesFragment action as onEpisodeClick, but its arguments have to line up with the generated directions signature and with what the Episode fields actually hold. I want to double-check them against onEpisodeClick rather than trust the renamed fields blindly. The sessionCount observer keeps its non-null assertion on the id it passes to the show detail destination.

Edge cases for the scroll: an empty list leaves the position at 0. A list where everything is in the past leaves the position at the last index. An episode airing late tonight still counts as today because only the local date is compared. An episode from yesterday evening does not count. Time zones follow the device default that DateTime.now() uses, the same as the episodes' LocalDate conversion. The filter observers still dereference with it!!, so a null preference value still throws there.

A Robolectric test should drive the real MainActivity against the stub server after sign-in and sync. It should add a special of a followed show aired three days ago and navigate to the schedule until the adapter reaches its expected count. It should then pin down that the first visible entry is the first episode dated today or later, with the past special above it. It should also check that tapping an episode opens the episodes screen for the right show and that the watch toggle updates progress.